When a subtitle is dragged past the top or bottom of the subtitle drag layout, it gets clamped vertically but also jumps to the layout's left edge. A subtitle that sits away from the left, such as a centered one, visibly snaps sideways. Dragging should clamp only vertically and keep the subtitle's horizontal position.

In SubtitleDragLayout the drag handler copies viewBounds into dragBounds, shifts it by the vertical offset, and clamps it to the layout. The clamp calls offsetTo(0, 0) when top is negative and offsetTo(0, getHeight() - height) when bottom passes getHeight(). Because offsetTo sets both coordinates, the x is forced to 0 in those two cases, even though the drag itself only moves on y. The unclamped path keeps the original left, so the jump happens only at the limits.

The fix is to pass dragBounds.left as the x argument in both branches. I could use offset with a computed dy instead, but keeping offsetTo with the current left is closer to the existing code. The comment needs updating to say the left edge is kept. A test should drag a view whose left is not zero beyond the top and beyond the bottom. It should then check that left and right are unchanged and that top is 0 or bottom equals the height. Whatever the layout params update afterward reads from dragBounds probably benefits too, but it is worth a look.